The quality axis renderer gets its lower, medium and higher segment properties and their three labels through axis-style accessors whose names say nothing about what they return. Names like "char", "case" and "long" value, or "start"/"end" label value, make it hard to tell which segment is coloured or labelled with which property, and easy to swap them. The orientation check is also a negated vertical test. I want this code to read in terms of the quality axis's own elements and orientation. Colours, arrows, labels and layout must not change.

Today the quality axis constructor takes an AxisType from axis.getStyles() and caches six PropertyIds from it. It reads the axis id through getNewValue and the segment and label properties through getCharValue, getLongValue, getStartLabelValue, getMiddleLabelValue and getEndLabelValue. Later, the gradient fill and the per-segment code go back to the styles object. getCharValue, getCaseValue and getLongValue give the first, second and third segment. The three label-value getters pick the font property for each label. Orientation comes from !this.axis.isVertical(). None of these names tells a reader that "char" means the lower quality segment or "case" the medium one. So checking that colorLow, colorMid and colorHigh line up with SEGMENT_FIRST, SECOND and THIRD takes outside knowledge.

AxisType now has getters named for the quality axis elements: getQualityLowerId, getQualityMediumId, getQualityHigherId, and getQualityLabelLowerId/MediumId/HigherId. They return the column and repeat properties. Its comment says those six ids are the axis's quality elements, and that O1 and O2 have none (-3). I plan to move every call site here onto those names, read the axis id through getAxisId, get the AxisType through axis.getAxis(), and use axis.isHorizontal() directly. I prefer this to adding comments beside the old getters, because the meaning then shows at each use. That matters in the switch statements in the segment and label code, where a mix-up would go unnoticed. The rename is meant to keep behaviour identical. I still need to confirm that each new getter returns the same field the old one did for this file's purpose. The lower segment must map to what getCharValue gave, the medium to getCaseValue, the higher to getLongValue, and the labels in the same start/middle/end order. Otherwise the colours or fonts of two segments would quietly swap.

Two spots need extra care. First, isHorizontal must be exactly the negation of isVertical for every axis kind, or the gradation step choice and arrow direction would flip. Second, axis.getAxis() must return the same AxisType that getStyles did. The Preconditions check on styles stays, so a null still fails early. O1 and O2 probably reach here with -3 ids. Since only names change, that path should act as before, but I'll look at how a -3 id flows through renderer.getColor.

The same naming cleanup runs through the other axis classes. RadialAxis, AxisLabelLayout3D and AxisRenderer move to shared names such as layoutItem, layoutAll, drawNumericLine, drawNumericTick, isFirstVisible and chart.getSide. Those are overrides of NumericAxis hooks, so the base class and every subclass have to agree. Any caller of the old QualityAxis-facing names elsewhere still needs a search.

A test should render a quality axis with three distinct segment colours and three labels, both horizontally and vertically. It should check that the lower, medium and higher segments get the matching colour and font, and that arrows appear only on the first and third segments when their flags are set. The output should match what the code produced before the rename.